The content viewer has two glitches. An image file that cannot be decoded ends up as a blank view instead of keeping the placeholder icon. After returning to a paused video, playback resumes, but the button still offers play rather than pause. Both should show the correct state.

In the image branch I first set ic_shortcut_image on imv. Then I pass the result of BitmapFactory.decodeFile straight to setImageBitmap. decodeFile returns null when the file can't be decoded, and setting a null bitmap wipes the placeholder, so the user sees nothing. The fix is a null check that only replaces the placeholder when a bitmap actually exists. I prefer that to catching exceptions, because the failure comes back as a return value, not a throw.

In onResume I call vdv.start() whenever is_video is true. If the user paused earlier, pl_pause is probably still showing the play icon while the video runs again. Setting pl_pause to android.R.drawable.ic_media_pause right beside the start call keeps the two in step. This also holds on the first resume after onCreate. Tests should check that an undecodable image keeps the placeholder, and that the button shows pause after a pause, leave and resume.